When loading the hidden-hints list fails, the hint dialog silently stays hidden and never signals acknowledgement, so callers waiting on it stall. Also, closing the dialog without ticking "hide" leaves its first button disabled. Both should keep the user's flow working.

In center(), when hiddenHints is null the dialog fetches the list through remoteService.getHiddenHints, and the onFailure handler is empty. The dialog never appears and onAcknowledged never runs, so any caller that continues its flow from that callback is stuck. I'll call onAcknowledged() from onFailure. The list stays null, so the next center() still retries, and the comment needs to say so. The Hint popup's display() has the same empty failure handler and gets the same fix, so both behave alike.

In onOptionSelected, buttons[0] is disabled before checking hide.getValue(), but it is only re-enabled in the hideHint callbacks. When the box is unchecked, no server call happens and the button probably stays disabled if the dialog is shown again. I'll move the disabling inside the hide branch, where a pending call really exists. Tests should check that a failed load still fires onAcknowledged, and that an unchecked selection leaves the button enabled.